The equals methods in UserLoginInfo and similar model classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts do nothing, because the parameters already take Object. They clutter the code and make it harder to read. The same noise appears across many classes, and it should go without changing how equality behaves.

Right now UserLoginInfo.equals compares name, lastName, email, password, confirmPass and codeForgotPassword. Each comparison goes through Intrinsics.areEqual with both operands upcast to Object. Those are reference-typed fields, so Java already picks the Object-accepting overload without the casts. Dropping them should keep the same overload and the same null-safe comparison. The early returns of false and the final return of true stay as they are. It is purely a readability cleanup. I am not switching to Objects.equals or restructuring the method, because the aim is to reduce noise, not change the utility in use or the control flow.

The same pattern appears in User, UserNewLogin, Credentials, EmailStatus, the nav args and directions classes, AuthState, and some Intrinsics.checkNotNullParameter calls, so I'll clean those up in the same pass. Where a field might be primitive, removing a cast could change overload resolution or boxing, so I need to check each field's type. A quick equals test on UserLoginInfo should confirm that matching fields, one differing field, and null fields give the same results as before.